The RPC request classes are inconsistent. The message-type id method goes by several names (typeId, getMessageType, getConstructorId, getTypeId), and the codec, reader and writer types are unclearly named. Every request should share one naming scheme so callers and maintainers can treat them alike.

Right now GetCardInfoRequest reports its id 63489 through typeId(). It parses via MessageUtil.parse, reads from InputReader2 and writes to OutputWriter. Sibling requests expose their own ids under other method names, and some extend BaseRpcMessage instead of RpcMessage. Any dispatcher that reads the id therefore has to know which name a given class uses. I'm moving every request to the same set of names: getHeaderKey() for the id, ProtoCodec for static parsing, and ProtoReader and ProtoWriter for the parse and serialize signatures.

This is a rename only. In this class the id, the field numbers and the rule that a null key throws IOException all stay as they are. The override annotations help here: if the base class method is renamed and this one isn't, the build fails. Callers of the old names and the shared codec classes probably still need updating elsewhere. A test should round-trip a GetCardInfoRequest, check that getHeaderKey() returns 63489, and check that a null key still makes serialize throw.